Tapping a deck on the home list offers a difficulty choice: the whole deck under its name, or a Beginner, Intermediate or Advanced workout. The deck download tests pretend the tap opens the card pager straight away, so they skip the step every user takes. They never check what the dialog offers, or that a level loads only its own cards. The tests should go through the dialog the way a user does. They should also show that a chosen level downloads, shows and caches only that level's cards, kept apart from the full deck.

Today the test's openDeck helper taps a row of the ListFragment in R.id.home_container and takes the next started activity as the FitDeckActivity. The server-down test taps the same way and waits for the "Downloading FitDeck Bodyweight." toast. cachedRows counts CARDS rows by PARENT_DECK alone. None of this leaves room for the difficulty dialog that the home list shows under the tag "DIFFICULTY DIALOG". So the tests don't describe the path a user takes, and they can't tell a level's cache rows from the whole deck's.

The gap is in the helpers, so that is where I fix it. I'll split the tap from the choice. tapDeck taps the row and returns the Dialog of the DialogFragment found by that tag. openDeck then takes a row id, clicks it inside the dialog, idles, and opens the started activity. I keep the old two-argument openDeck and route it through R.id.difficultyDialogFitDeckNameContainer, the "whole deck" row. That keeps the existing tests readable and means the same thing as before. I could instead rewrite every call site to click the container inline, but that repeats the fragment lookup everywhere. The server-down test is the only one that must stop short of opening a pager, so it uses tapDeck directly and clicks the name container itself.

cachedRows has to know the level, because a whole-deck download and a beginner download of the same deck are different cache entries. I'll add a level argument and filter on DIFFICULTY_LEVEL as well as PARENT_DECK. The existing assertions become "all": 6 cached rows for bodyweight after a full download, 0 for "core blast" when the download-count path serves it without caching. The "all" value for the whole-deck row is my reading of how the app keys it, and I still need to check that against the download code.

The new test walks the dialog. The title reads "Bodyweight". The three level rows read "Bodyweight Beginner Workout", "Bodyweight Intermediate Workout" and "Bodyweight Advanced Workout". Clicking the beginner container should give a pager of bodyweight_title, bodyweight_squats and bodyweight_wall_sit, with 2 beginner rows cached. So the title page isn't a cached card, which matches the full deck: seven pages, six rows. A small text helper reads a TextView out of the dialog by id. I only pin beginner. The other levels follow the same path, and I'd rather not guess their card lists from the stub server.

There are edge cases to watch. The dialog exists only after the row tap is handled, so tapDeck looks it up right after tapRow. If the fragment isn't committed by then the getDialog call fails loudly, which is what I want. Each click in the dialog needs an idle before nextStarted, because the download and activity start are posted. In the offline test the toast still has to appear after the dialog choice rather than on the bare tap. The test that sets async_count to "6" still expects "7" afterwards, so choosing from the dialog must not change that counting.

Onboarding and tour tests go alongside this. The onboarding test reaches the home list through the no-thanks path and asserts that a tap there finds the difficulty dialog too. SplashActivity now saves "Deck or Instructions" on every launch, not only on the tour branch. That is probably what makes the tap behave the same on both paths. The tour tests depend on InformationalFragment keeping per-instance keys, and those tests live in their own files.